The static helpers for activities name their first parameter with a dollar-prefixed, mechanical-looking label instead of saying what it is. It makes these small helpers harder to read and review than they should be. Other utility classes in the project have the same habit. The parameters should read as plain, descriptive names, with no change in behavior for any caller.

In `replaceFragment` and `setImmersiveStickyMode`, the activity is passed as the first parameter under names like `$this$replaceFragment`. These names are unclear, and every use of the activity in the body repeats them. `replaceFragment` null-checks its arguments, then replaces the fragment in the container through the support fragment manager with `commitNow`. `setImmersiveStickyMode` reads the window and its decor view. Renaming the parameter to `activity` in both methods is purely local. Java callers pass arguments by position, so no call site changes.

I leave the message strings in `checkParameterIsNotNull` exactly as they are, for example "$this$replaceFragment". That way, anything that logs or matches on a null-parameter failure still sees the same text. It is tempting to update them to match the new names, but that would be a visible change. I rename the same kind of parameter in the other utility classes at the same time so the style stays consistent: `items` in the dialog helper, `profile` and `userType` in the create-chat helpers, and `menuTip` in the menu-tip helpers. A test should pin down that nothing observable moves. The fragment should still be attached when `replaceFragment` returns, and a null activity should still fail with the unchanged message.